A song picked through another app doesn't appear in the local music list next to a device song whose name shares its low bytes. An example is "\u4e73ong.mp3" beside "song.mp3". Names with non-ASCII characters should hash to distinct values, so that each different file shows up as its own entry.

The MD5 helper turns the string into bytes by casting each char to a byte. That keeps only the low 8 bits, so U+4E2D goes in as 0x2D. In the same way, U+4E73 and 's' collapse to the same byte. Two different strings can therefore give the same digest. Whatever keys songs by this hash, probably the local song list's duplicate check, then treats the picked file as one it already has.

The fix is to hash the full UTF-8 encoding with getBytes(Charset.forName("UTF-8")). ASCII text still encodes to the same single bytes, so hashes of plain ASCII strings stay unchanged. Non-ASCII characters become multi-byte sequences, with U+4E2D taking three. Null input still returns null. Any stored hashes of non-ASCII strings will change, which probably needs a look. The test should create "\u4e73ong.mp3" beside a device song, return it from the other-app picker, and check that the list grows to two entries with the picked path second.